The details screen fragment TemplateDetailsA no longer compiles against the current shared details code. The entitlement response now exposes its entitled state as a function call, not a property. The base setTitle override now allows a null asset type. The Hilt-generated superclass triggers an exposed-superclass diagnostic. The fragment should build cleanly again and behave exactly as before: the same entitled-or-free-to-play flag drives binding variable 105 and the shared details binding, and the title stays hidden. The other details templates and activities need the same treatment.

Today this fragment reads assetEntitlementResponse?.isEntitled as a property in two places. One is when an episode is selected, where it feeds binding variable 105. The other is the shared details binding call, where it is combined with currentContent?.isFreeToPlay. It also overrides setTitle with a non-null assetType: String. The shared model and base class have moved on. isEntitled is now a function, and the parent's setTitle probably takes assetType as String?. A Kotlin override must match that nullability, so the file fails to compile. The class extends Hilt_TemplateDetailsA, and that generated base likely has narrower visibility than the public fragment, so the compiler raises EXPOSED_SUPER_CLASS.

The fix is mechanical. I call isEntitled() and keep the existing `== true` comparison, so a null response still counts as not entitled and the free-to-play fallback is untouched. I widen assetType to String?. The body ignores its arguments and just blanks and hides detailsTitleText, so null needs no handling. I suppress EXPOSED_SUPER_CLASS on the class rather than change the generated class or the fragment's visibility. Hilt owns that superclass, and the other entry points (the G, F, H and I templates, DetailsActivity, ViewAllSeasonsActivity) get the same annotation so everything stays consistent.

Those sibling screens also need their isEntitled reads converted. Any other DetailsView implementer probably needs its overrides checked too, such as checkEntitlements, whose callback is now nullable. A test should pin down that binding variable 105 is true when the response is entitled or the content is free to play, false for a null response on paid content, and that setTitle with a null type still hides the title.